The tile-grid/scene lookups for the four location layers go by several inconsistent names across the client: getWallFiltered, getDecor, getEntity, getInteractive, getInteractiveLocation, getWallLocation and so on. Readers cannot tell which layer a call reads. One clear name per layer (wall, wall decor, scenery, ground decor) is wanted everywhere.

In this file, the second lookup calls getWallFiltered with client.secondaryFilter. That name suggests a wall, yet the call takes a filter and its result is handled like the other loc layers. Elsewhere, the same filter-taking lookup for kind/type 2 is named getInteractiveLocation, getInteractive or getEntity. The decor lookup is called getDecor here, while other code uses getGroundDecoration or getGroundDecor. Mixed names like these make it easy to read the wrong layer. I am settling on getWall, getWallDecor, getScenery and getGroundDecor, since getWallDecor and getGroundDecor already appear in some callers.

This is a rename only. Arguments, filters, the trailing int/byte values and the casts all stay as they are, so behaviour should not change. Each scene/grid method declaration has to be renamed, along with every caller. Some of those callers are probably in files I have not gone through yet, so a project-wide search for the old names is needed. A test only has to confirm the build compiles and that each layer lookup returns the same object as before.